LoginManager falls back to a project-specific ActivityTracker singleton when it cannot get an Activity from the Context it is given. Other call sites are moving away from that tracker, so this fallback keeps the module tied to a helper that is on its way out. The login, auth and user entry points should keep finding the top Activity through the shared utility library the code already uses, and behave as they do now otherwise.

In the three entry points of LoginManager, the code first calls ActivityUtils.getActivityByContext(context). If that returns null, it asks ActivityTracker.getInstance().getTopActivity() and returns early when that is null too. The only link to ActivityTracker left in this file is that fallback and its import. ActivityUtils from blankj utilcode is already imported here and offers getTopActivity(). The cocos bridge handle is making the same swap, so I'm bringing LoginManager in line with it so that one source answers "what is on top" in all places. Keeping a thin wrapper over the tracker would just keep alive a class we want gone.

The null checks and early returns stay as they are. If no Activity is on top, each method still returns without doing anything. One thing is probably different: utilcode tracks activities through its own lifecycle callbacks. So I need to confirm it is initialised early, most likely through AppUtils2 or app init, before any login call. A test should cover a non-Activity Context with an Activity in the foreground, where the call goes ahead, and the case with no Activity, where it returns quietly. I should also search the rest of the code for other ActivityTracker users before removing the class.